The camera preview crashes when the camera cannot be opened, for example when another app holds it or permission is missing. Opening the view, or tearing it down afterwards, throws a null pointer error. Separately, if the device rejects the 1280x720 preview parameters, the setup retries 1280x720 without end. The preview should fail gracefully when no camera is available, simply not starting, and should make at most one retry at that fallback size.

Right now initCamera assigns mCamera from getCameraInstance and immediately calls getParameters on it. When the camera can't be acquired that result is probably null, so we crash right away. Even if initCamera bailed out, surfaceCreated goes on to call setPreviewDisplay on mCamera. surfaceDestroyed calls setPreviewCallback, stopPreview and release with no check either. So I need a null guard in all three places. In initCamera I return early after a failed acquire. surfaceCreated logs that the camera isn't available and returns before setPreviewDisplay. surfaceDestroyed returns straight away. I'd rather guard this way than throw from initCamera, because the surface callbacks come from the framework and there is no caller up the stack to handle an exception.

The second problem is in the catch around setParameters. On any exception it calls switchPreviewSize(1280, 720), and that re-runs the setup. If 1280x720 is itself rejected, it recurses forever. I want to skip the fallback when screenwidth and screenheight are already 1280 and 720, which caps it at one retry. That assumes switchPreviewSize stores the new size into those fields before initCamera runs again. I still need to check that. A test should cover three things. A null camera must not crash surfaceCreated or surfaceDestroyed. A rejected non-1280x720 size must retry exactly once. A rejected 1280x720 must not retry at all.